The generated input adapters, such as PromotionProductItemInput_InputAdapter, still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter`. The rest of the generated code is moving to Apollo's top-level adapter declarations. Update the adapters to that style so they are consistent across the project. JSON output must stay byte-for-byte the same.

Today each optional field in this adapter is guarded by an `Optional.Present` check. Inside that check it writes the key and then serializes the value with `Adapters.NullableStringAdapter.present()`. That holds for all four fields: catalogExperimentId, catalogItemId, catalogItemType and transactionType. The only thing I am changing is how the adapter is referenced. I import the top-level `NullableStringAdapter` from `com.apollographql.apollo3.api`, drop the `Adapters` import, and keep the `.present()` call and the guard structure as they are. Two things must not change. A key is emitted only when its value is present, and an input with all four fields absent still writes nothing for them. I am leaving the guard logic alone rather than restructuring the writer, because the goal is purely a reference change.

Other adapters need the same treatment. The response adapters are switching from `Adapters.nullable(Adapters.obj(X))` to the extension form `X.obj().nullable()`, and the input adapters from `Adapters.StringAdapter` and `Adapters.AnyAdapter` to the top-level `StringAdapter` and `AnyAdapter`. I still need to check that no file keeps a stray `Adapters` import once its last use is gone. A test should serialize this input with each field present or absent, including an explicitly present null. It should assert the same keys, values and explicit nulls as before.